Some Mobihelp packages have single-letter names: preferences and session classes sit in `e`, the service in `service.b`, and requests in `service.c`. These names say nothing about their contents, which makes the code hard to navigate. The packages should get descriptive names, and every class that imports from them should keep compiling.

This file imports MobihelpPreferences from `com.ralrolor.mobihelp.e`, MobihelpService from `service.b` and MobihelpRequest from `service.c`. Those packages tell a reader nothing. I'm moving them to names that describe what they hold. The persisted state classes (MobihelpPreferences, MobihelpSetup, SessionManager) go to `data`. MobihelpService goes up to `service` itself. The request classes (MobihelpRequest, InitRequest, ClearUserDataRequest) go to `service.request`. Only package declarations and imports change. Class names and behaviour stay the same.

In this file the fix is just updating the three imports. Every other importer needs the same edit, including the moved classes themselves, because MobihelpService and the requests import each other and the preferences. A wildcard import or a fully qualified reference to the old packages would break, so I should search for `mobihelp.e`, `service.b` and `service.c` across the project. I should also check the manifest and any ProGuard rules that name these packages. No new test is needed. A clean build, plus the existing tests passing, confirms nothing still points at the old paths.